The case-type algorithm that compares case characteristic values, and several sibling algorithms, still cast the results of getEntity() to CharacteristicType, ServiceAgreement, Account or Person. The typed Id classes already return the right entity type, so these casts are noise. They also keep otherwise-unused imports alive and make the code read as if the lookups were unsafe. The wanted outcome is that these lookups appear without casts and the leftover imports are gone. Behaviour must stay exactly as it is: the same characteristics are read, the same balances are compared, and the same messages are logged.

In CmCompareCharValue_Impl, the code reads AMTNEG, OLD_SEC and TPAYAMNT through ccbUtils.getCaseCharVal. It builds a CharacteristicType_Id for each code and casts getEntity() to CharacteristicType. It then fetches the deposit SA with a cast of ServiceAgreement_Id's getEntity() to ServiceAgreement before reading getCurrentBalance(). I believe each typed _Id's getEntity() already returns its own entity type. The uncast calls elsewhere suggest this, such as depsa.getEntity() assigned to depositSA and typeOfCon.getEntity() passed straight in. If so, the casts are redundant. The CharacteristicType import exists only for those casts. The ServiceAgreement import stays, because depSaId is still declared with that type.

I am removing the casts and leaving the code otherwise alone. Changing getCaseCharVal to take an Id would spread the edit into CCBUtils and every caller, which is more than this needs. Leaving the casts in adds nothing. The same pattern appears in the enter-status algorithms, CmCreatePasaAky2k21_Impl and CmAsdPaymentArrangement_Impl. Those have casts on account, person and SA lookups, plus two casts inside setDepositFee. Once the casts go, the Account, AdjustmentType and CharacteristicType imports become unused wherever they are not referenced elsewhere. I need to check each file before dropping an import, because some, such as Account in CmAsdPaymentArrangement_Impl, are probably still needed for field declarations.

The risk is small but real. If any getEntity() in this codebase returns a supertype, removing the cast will fail to compile rather than change behaviour, so compiling the project is the main check. Runtime semantics stay the same. Null returns still flow through as before, and the numeric parsing of AMTNEG, OLD_SEC and TPAYAMNT into BigDecimal is untouched. A test should drive CmCompareCharValue_Impl with case characteristics and a deposit SA whose balance sits on both sides of 1, for example 1 and 1.01. It should confirm that the status outcome and the logged characteristic values match what they were before.